The save worker thread in the audio editor is called AudioEditorHost, which reads like the editor activity or a container instead of a background thread that writes the trimmed WAV file. Give it a name that says it is the save thread. Also update the helper runnables and listeners that hold a reference to it, since their field and parameter names (host, or a parameter named after the helper's own class) are confusing.

AudioEditorHost extends Thread. It writes the selection to a new WAV file, adds it to MediaStore and reports back to EditAudioActivity. The name hides all of that. CurrentTextRefreshRunnable keeps it in a field called host, and its constructor parameter is named currentTextRefreshRunnable, which is misleading. run() reaches through host.activity to set mInfo to mCaption. The runnable reads mCaption when it runs, not when it is posted. That behaviour does not change.

I am renaming the class to EditSaveThread. I am renaming the field to saveThread and the parameter to editSaveThread. This is a rename only, and the run() logic stays the same. The same update is needed in CurrentTextRunnable, ContinueProgressListener, WriteErrorRunnable and ErrorDisplayRunnable, and also at the construction site in EditAudioActivity's save dialog. A compile is the real check here. A quick save should still update mInfo and still show write errors.